In the forum, the 我的圈子 (my circles) page gives no way to start a new circle. Today the create-circle form is reachable only by jumping straight to that page, so a user who is browsing their circles has no entry point. After a circle is created, the list also stays stale. Separately, the 发现圈子 (discover circles) page has no search box, so a user looking for a particular circle must scroll the whole list. The wanted outcome is a create-circle action on my circles that refreshes the list when a circle is made, plus name search on discover circles. Both are needed for the circle flows to be usable.

The circle job tests currently cut corners. j43 opens the create-circle form directly with openPage(SimpleBackPage.CREATE_CIRCLE, null), which skips any path a real user could take. The discover test opens GroupListFragment from the forum tab and waits for "超声读片", without ever narrowing the list. Now that MyCirclesFragment gets a menu entry for 创建圈子 and CirclesJoinFragment gets a search box, I want the tests to walk those real paths instead.

For j43, I build MainActivity, switch the tab host to TAB_FORUM, click page_forum_my_circles, and fire the MENU_CREATE_CIRCLE item on the resulting SimpleBackActivity through shadowOf(...).clickMenuItem. The form then comes up as that activity's child. The menu exists only when pageType isn't PAGE_TYPE_SELECT, and the default page type from the forum tab probably satisfies that. It is worth confirming, because the picker mode must stay menu-free. After the existing assertions on the circles and circleMembers rows, I also want to prove the list reloads. There is a snag: Robolectric keeps one result route for the SimpleBackActivity intent, and the tag page opened from the form probably takes it, so the result never reaches MyCirclesFragment by itself. I hand it over explicitly by calling onActivityResult with REQUEST_CREATE_CIRCLE and the page's result code and intent. Then I wait until the fragment's view text contains "儿科病例讨论". The fragment reloads only on RESULT_OK, so this also pins down that the form returns OK.

For search, I seed a second circle, "儿科交流", owned by the same owner, so an unfiltered list would hold more than one row. I then type "超声" into searchInput, trigger IME_ACTION_SEARCH, and wait for mAdapter.getDataSize() to reach 1. Only then do I look for "超声读片" and join it. This checks that the keyword actually filters by name and doesn't just leave the original list in place.

The flow test still needs to use the search box. It also needs to confirm that searchInput and mAdapter are reachable from the test.